isReflectiveAdapter in RuntimeTypeAdapterWrapper only unwraps our own delegating adapters. When Gson wraps an adapter in one of its own serialization-delegating wrappers, the check stops too early and misclassifies it. It should follow Gson's delegation chain to the innermost adapter.

Today the loop in isReflectiveAdapter walks down while the adapter is an instance of DelegatingAdapter and calls getDelegate on it. That only covers adapters in our own DelegatingAdapter hierarchy. Gson's internal wrappers expose their delegate through SerializationDelegatingTypeAdapter.getSerializationDelegate, so the walk never enters them. The reflective adapter underneath stays hidden, and the method probably reports false for an adapter that is really reflective. The fix is to loop on SerializationDelegatingTypeAdapter and unwrap with getSerializationDelegate, with the two imports added. I will keep the self-delegation break, because an adapter that returns itself would otherwise loop forever.

One open point: if any of our own adapters implement only DelegatingAdapter and not Gson's type, they will stop being unwrapped. I need to check those classes. The rest of the method, which presumably compares against ReflectiveTypeAdapterFactory's adapter, still needs a look to confirm the final check is right.

Tests should cover a reflective adapter wrapped by Gson, a non-reflective adapter, and an adapter that delegates to itself, so the loop ends.